Our hand-written Moshi adapters, including CardWithBalanceAndHorizontalListResponseJsonAdapter, report null and missing required fields through a `JsonErrors` helper imported from three different packages (`json`, `jsonutil` and `mf`). We want every adapter to use one shared source for these errors, so they read exactly like the ones from Moshi's generated adapters and have no copied helpers to keep in sync.

Right now this adapter reads `cover` as nullable. It throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when `cta` or `horizontalList` is an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` when either key never appeared. The helper is imported from `json`, while sibling adapters import it from `jsonutil` or `mf`. So there are probably several copies whose messages or exception types could drift apart. Moshi already ships these two functions in `com.squareup.moshi.internal.Util`, which its generated adapters use, and they take the same argument order. I'll point the import there and keep every call site otherwise unchanged. Because `internal` is only a Kotlin modifier keyword, the package name may be written with backticks in the import, but it does not need them.

I could merge the copies into one project-owned `JsonErrors`, but that still duplicates Moshi, so I prefer calling Moshi directly. The cost is relying on an internal API that may change when Moshi is upgraded. Property and JSON names must stay in the right positions, as in the `url`/`videoUrl` case elsewhere. Every other adapter that uses `JsonErrors` needs the same swap, and afterwards I need to check whether the old helper classes can be deleted. Tests should pin down three things: an explicit null `cta` throws `JsonDataException` naming `cta`, a missing `horizontalList` produces the missing-property message, and a null `cover` is still accepted.